The home screen's custdev survey check only flips a dialog flag; it never asks the backend which survey is open for the user. The home should open the custdev survey popup with the backend's actual survey when one exists, so Count me in can accept it.

Today the survey checker carries only the shown-count storage, its JSON and the survey toggle, all typed as Any. So CheckSurveysJob can bump the per-user count under custdev_survey_shown_count and set dialogVisible, but it has nothing to fetch the survey with and no survey id to open. I'll give SurveyChecker the surveys' calls as an app.profile.FeatureFactory, typed rather than Any because the job calls getSurvey(CUSTDEV) on it. I'll make it nullable with a null default so other places that build the checker keep compiling. mainViewModel then passes a FeatureFactory built from the retrofit SurveysService.

The job needs to return early when the factory is null or the backend has no custdev survey. That way no count is recorded and no popup is opened. When a survey exists, it emits OpenSurvey with that surveyId instead of setting dialogVisible. The Robolectric test should turn custdev_survey_popup_enabled on and open main. It should then see "Count me in", click it, land back on main, and finally see getSurvey return null.